The profile photo screen's setup code is hard to read. The tab variable is called as if it were a video tab, the tab gravity is a bare number, the tab-selected callback names its tab parameter "pos", and the ad request builder is named as though it were a finished request. Sibling category screens are getting similar tidy-ups. I want this screen's code to say what it means, with behaviour left exactly as it is: same tab, same gravity, same paging, same ad loading.

In onCreate of profile_Category_Main, the single tab is created into a variable named tabVideo. The name is probably carried over from the video screen's pattern, and on a screen titled "Profile Photos" it misleads. setTabGravity is passed a literal 0, which tells a reader nothing. The listener's onTabSelected takes a TabLayout.Tab but calls it pos, then asks it for getPosition(). The AdRequest.Builder is held in a variable called adRequest, even though build() is only called when loadAd is invoked. None of this is a bug, but each name contradicts its type or purpose.

I'll rename these to profilePhotoTab, tab and adRequestBuilder, and replace the 0 with TabLayout.GRAVITY_FILL. That is the library's named constant for gravity 0, so the behaviour stays the same. Renaming the callback parameter is safe because Java overrides match on type, not name. The comments around the listener and the adapter keep their meaning: selectedTab still resets to 0 on any selection, and the adapter is still built after addTab, so it sees a tab count of one. The test-device IDs and the ad unit lookup stay the same.

I'm not changing structure, such as moving ad setup into a helper or merging the listener logic shared with the other category screens. That would widen the change beyond readability and risk behaviour drift. The sibling activities are getting their own small cleanups, like dropping redundant findViewById casts and shadowing locals. Whether this file has similar casts is something I still need to check. No new test is really needed. A quick check that the screen still shows one full-width tab and that selecting it pages the ViewPager would confirm the behaviour is unchanged.